EmptyStateObserver subclasses an unclear RecyclerView type and overrides single-letter methods. Other list classes in the app are switching to the standard RecyclerView names, so this observer has to follow. It must still re-check the empty state on data-change, range-inserted and range-removed callbacks.

Right now the observer extends RecyclerView.g and overrides a(), c(int, int) and e(int, int). From their signatures, these are probably the whole-data change, range-insert and range-remove callbacks. Each one calls emptyStateView.updateStateFromAdapter() and ignores the positions and counts. The adapters and view holders elsewhere are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. If this class keeps the short names, its @Override annotations will stop matching the superclass. I will extend RecyclerView.AdapterDataObserver and rename the three methods to onChanged, onItemRangeInserted and onItemRangeRemoved. The bodies stay as they are.

I am keeping the same three callbacks and adding none, because the behaviour should not change. Whether the missing callbacks, such as range-changed and moved, matter for the empty state is a separate question that still needs a look. The registration sites, probably inside RecyclerViewWithEmptyState, also need checking to confirm they pass this observer to the standard registration method. A test should verify that inserting items into an empty adapter, removing all of them, and a full data-set change each update the empty state.